On the login page, the WeChat sign-in button and the 2008 action call the WeChat helper through an accessor it does not provide, so WeChat sign-in cannot start from that page. Both paths should start WeChat sign-in with state "1", so the returned code reaches the login page.

Today the WeChat click listener first checks privacy consent and returns after a toast if it is not ticked. Otherwise it calls WeChatHelper.instance.sendAuthRequest("1"). The 2008 branch of the same `when` makes the same call. WeChatHelper is now a Java class. It has a private constructor, a private static INSTANCE field and a public static getInstance(). Kotlin does not turn a static Java getter into an `instance` property, so these calls do not resolve. I could wrap the class in a Kotlin object or make the field public. Instead I'll call getInstance() directly, which is also what CycleActivityFragment now uses. That keeps one accessor everywhere.

The state stays "1". WXEntryActivity maps any state other than "0" to event 2010, which the login page expects. One case needs a look: `api` is only set by register(Context). I still need to check that the application calls it before the login page opens, or sendAuthRequest fails on a null `api`. A test should cover both paths. With consent ticked, it should check that a SendAuth.Req with scope snsapi_userinfo and state "1" is sent. Without consent, it should check that only the toast appears and no request is sent.